The REST wrapper classes for our SDTs cast the result of getSdt() to their concrete SDT type in every getter and setter, including the Debug/Proxy, Target, Event parameter, configuration property and localized text wrappers. The casts clutter the code and only fail at run time if a wrapper holds the wrong SDT. Each wrapper should know its SDT type at compile time, with serialized output unchanged.

Today every accessor in SdtConfiguration_Debug_Proxy_RESTInterface calls getSdt() and casts the result to SdtConfiguration_Debug_Proxy before using the Host or Port accessors. The Host getter also casts the returned value to String before GXutil.rtrim. The cause is that getSdt() comes from the shared base class with a general return type. A wrapper built around the wrong SDT would therefore compile and only throw ClassCastException when a field is touched. The fix belongs in the base: it should probably take the SDT type as a type parameter so that getSdt() returns it directly. Each wrapper then declares its own SDT type. The alternative is a typed helper in each subclass, but that repeats the cast in many places instead of removing it. Once getSdt() is typed, I can drop every cast here and in the sibling wrappers. That includes SdtConfiguration_Debug_RESTInterface, where the Proxy setter casts Value.getSdt() to SdtConfiguration_Debug_Proxy, a cast that can only be dropped if the proxy wrapper is typed as well.

Behavior must not change. Host is still right-trimmed on read and stored as given, Port is still passed through with no range check, and the Proxy null-indicator logic stays as it is. A null SDT fails with a NullPointerException exactly as it did before. I still need to check the base class declaration and any other subclasses, and confirm that the Host getter really returns String. Tests should pin down a JSON round trip: Host with trailing blanks comes back trimmed, Port values pass through unchanged, and Proxy is omitted when its null-indicator is 1.